Modifier parameters across the UI code are typed as a local `CombinableContext` instead of Compose's own `androidx.compose.ui.Modifier`. The UI code should take and store real Compose modifiers. That way these classes interoperate directly with Compose APIs like `Box` and with each other.

Today `ComposableLambdaInvoker` keeps a `$content` field typed `CombinableContext` and takes it as the third constructor argument. It also stores min and max widths and a variant that picks between ComponentLocator and SizedComponent rendering. The value is really a Compose modifier that gets passed into layout calls. Related code such as `ItemContentLambda2` already forwards its modifier parameter straight into `Box`, so the local type is a mismatch. The fix is to retype the field and the constructor parameter as `androidx.compose.ui.Modifier` and add the import. Keeping `CombinableContext` as an alias or wrapper would keep two names for one concept alive.

The change has to go through all of them together, or casts and calls will not line up. That covers `ImageAsset`, `WeightModifier.weight`, `ModifierInfo`, the recompose and content lambdas, and the `LambdaDispatcher` casts. The fourth constructor argument stays unused, and the field order and variant behavior do not change. Where `CombinableContext` is referenced as a value, as in `CollectorLambda`, it probably maps to the `Modifier` companion. A test should build each variant with a real Modifier and confirm that it renders and that the widths are kept.